The RSS content view builds its date, time and share text through long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. These are hard to read and easy to get wrong when edited. The same pattern appears in the RSS list adapter and in several other views. I want these strings written in a plain, readable form. Every piece of displayed and shared text must stay exactly as it is now.

In `RSSContentView` the date shown when `context.language == 2` is year, month and day joined by slashes. The month is `1 + date.getMonth()`. The time is the hour, then ":0" or ":" depending on whether the minutes are below 10, then the minutes. The share text is title, content and `rssLink`, separated by newlines. Each of these is built with an explicit `StringBuilder` chain. I want to replace each chain with ordinary `+` concatenation, which yields the same strings.

Concatenation is the natural choice because the compiler already turns it into equivalent builder code, so behaviour should not change. The edge cases to watch:
- In the time expression the ternary must stay in parentheses. Otherwise the hour would join the condition rather than the chosen separator.
- Building the date, the first operand is an int. That still works, because the next operand is the string "/", so the result is a string and not an arithmetic sum.
- A null `title`, `content` or `rssLink` still prints as "null", exactly as `String.valueOf` did.

The same cleanup belongs in `RSSAdapter` and in the other files that build strings this way. A test should check that a time such as 9:05 is still rendered as "9:05".